The message center screen has to keep working now that the message models it reads (the user message result, its latest-message item, the user object) and its list adapter expose Kotlin-style properties, with tighter nullability, instead of Java getters and setters. The screen should still compile and behave exactly as it does today. That covers the unread badges, the mark-all-read action, the statistics written on taps, the customer-service entry filled in from the last chat message, and navigation to the aggregation list or the message's link. Users should notice no difference.

Today this activity talks to `UserMessageEntity.Result` and its `MessageItem` only through explicit accessors: `getLatestMsg()`, `getReadStatus()`, `getAccessUrl()`, `getMessageId()`, `getSourceId()`, `getSourceType()`, `getMsgType()`, `getMsgTypeName()`, `getUnRead()`, `setUnRead()`, `setLatestMsg()`, `setTitle()`, `setContent()` and `setCreatedTime()`. It also reads `user?.getAccount()` and `user?.getAccess_token()` for the request, and registers the row callback with `adapter?.setChildClickListener(...)`. The models and the adapter are being reshaped around properties, and the surrounding code moves the same way: the aggregation screen now passes string id lists, and the page entity's list is typed to `MessageItem`. So this file has to follow, or it stops building.

Most of the work is mechanical. Each getter becomes a property read, such as `result.latestMsg?.messageId`, `result.msgType` and `result.unRead`. Each setter becomes an assignment, such as `result.unRead = 0`, `item.content = ...` and `result.latestMsg = item`. The request uses `user?.account` and `user?.access_token`. I keep every safe call exactly where it is now. `latestMsg` is still treated as nullable everywhere, and the `?: ""` fallbacks for `sourceId` and `sourceType` stay. That way the null handling of the statistics parameters and of the access-URL checks does not shift.

The adapter change is less mechanical. The listener is now assigned to the `childClickListener` property instead of going through a setter. The override `onLookAllClickListener` has to match the interface as it is now declared. That probably means `data: Any` instead of `Any?`, and Kotlin rejects the override if the nullability disagrees. The body already turns anything that is not a `Result` into an empty `Result`, so the non-null parameter changes nothing there. In the loading path, `resultList` becomes `MutableList<UserMessageEntity.Result>` with non-null elements. The loop still skips null entries with `result!=null` before adding anything, so nothing null can reach the list. The non-null element type is probably what the adapter's data setter now expects.

I looked at simply keeping the Java-style calls and leaving explicit getters on the models. That would defeat the point of the model rework and leave two ways to reach the same field. Switching to the property syntax at every call site keeps one convention. Nothing in the logic is rewritten: conditions, comparisons and ordering stay as they are. That includes the rule that a message type of 0 is sent as -1 to `setMessageToRead`, and the one-time subtraction of `serviceCount` from `GlobalParams.msgCount`.

A few spots need care. `count += result.unRead` and `result.unRead = serviceCount` need `unRead` to be a non-null Int. `item.createdTime = qiYuMessage?.getTime()!!` needs the property's type to accept the non-null time. `readIds` stays a list of strings, which fits the `setMessageToRead` signature the aggregation screen now uses too. Calls into the QiYu message and attachment (`getContent()`, `getAttachment()`, `getTime()`) belong to an external type, so I leave them unchanged. The other call sites of these models and of the adapter still need a look, because they probably face the same breakage.

A test should cover several behaviours. Tapping a device-type entry writes the general click event, and tapping any other type writes the mall event, each with `account_id` set to the entry's message type and `msg_id` taken from the latest message. Tapping the customer-service entry subtracts `serviceCount` only once. An entry with an access URL is marked read, with -1 sent for type 0, and the link opens. An entry without one opens the aggregation list with its title, type and unread count. Clearing all zeroes every badge. An empty result list shows the empty page. A customer-service result with no latest message gets a filled item built from the last chat message.